The update check reads its primary server and its mirror from `Settings.lafNames`. That name says look-and-feel names, not update server addresses. Anyone reading the update code or writing tests against it is misled into thinking the update jobs depend on UI theme settings. Tests that point the update window at a local server, a mirror or an unreachable address have to poke into this oddly named array. The server addresses should live under a name that says what they are, so the update code and its tests read plainly. Behaviour must stay the same.

Right now the update machinery takes its two endpoints from `Settings.lafNames`. The tests confirm it. `UpdateJobsTest` captures index 0 as `FIRST` and index 1 as `MIRROR`. It overwrites them in `openUpdateWindow`, in the both-servers-down test (setting both to `http://localhost:1`) and in the startup-message tests. It restores them in teardown before `TestSupport.hideAll()`. So the array is really the list of update server URLs. Only its name is wrong. Why it ended up called that is unclear. What matters is that the name hides the dependency.

The fix is a rename to `Settings.updateServerUrls`, keeping the same shape: a mutable static array with the primary at index 0 and the mirror at index 1. I could instead add getters and setters or a dedicated config object. But the tests rely on assigning individual slots and restoring them afterwards, so keeping a plain static array keeps the change small and the tests mechanical. A wider refactor can come later if it's wanted.

Other files need changing with it. The field declaration in `Settings` has to be renamed. Every reader in the update code also has to switch over: the job that fetches the catalog, the fallback to the mirror, and probably the startup message check that `Renamer.main` triggers. I need to search the whole project for `lafNames`. Something may genuinely use it for look-and-feel. If so, that use must keep a separate array rather than silently reading URLs. Also, if anything persists or reads these values by name, that spot needs a look so stored settings don't break.

The tests themselves shouldn't change meaning, only the field they touch. They still need to pin down that the first server is used when it is up, and that the mirror takes over when the first is `DOWN`. They also need to show that an error-type `JOptionPane` appears when both are down, and that the newest message shows once at start when index 0 points at the test server. Teardown restoring both slots stays essential. Because the field is static, a test that leaves `DOWN` in place would poison later tests.